The poster pager adapter keeps its image addresses in a field called `viewList`. The name suggests a list of views, but the field holds URL strings. This misleads anyone reading or extending the adapter. The field should be named after what it actually holds, and behaviour should stay exactly the same.

`PosterAdapter` takes a `List<String>` in its constructor and stores it in `viewList`. `getCount` returns that list's size. `instantiateItem` inflates `item_page`, finds the `RoundedImageView`, and has Picasso load the string at `position` into it. So the list never holds views, only image URLs, and the name `viewList` is simply wrong. It is easy to confuse with the common pager pattern where a list of pre-built `View`s is passed in.

I'll rename the field to `imageUrls` and update its three uses: the constructor assignment, `getCount`, and the `load` call. The constructor parameter `dataList` can stay, since callers pass it by position. The field is private, so no other file should need changes, though a quick search for stray references is cheap. Nothing else in the file changes, and there are no edge cases beyond compiling. A test, if any, only needs to confirm that `getCount` still reflects the size of the supplied list.